The payment and bill-details screens wrap values that are already strings in redundant conversions, such as calling toString() on a String, String.valueOf on getString results, and concatenating empty strings. This noise makes the payment flow harder to read and review. The code should be cleaned up so each value is used directly, with no change in behaviour.

In BillDetails the payment path calls toString() on amountToBePaid before parsing it with Double.parseDouble. The response callback logs response.toString() even though response arrives as a String. The tracker event wraps result.getString("paymentId") in String.valueOf. In each case the value is already a String, so the wrapper adds nothing. The likely cause is a habit of wrapping values defensively. The one difference to check is null: toString() on a null amountToBePaid throws, while parseDouble on null also throws, so the guard on amounts of zero or less keeps working the same way. String.valueOf(getString(...)) gets no real null protection either, since getString does not return null.

MainActivity has the same pattern and needs the same cleanup. It concatenates "" between districtCode, eroCode and serviceNumber, and it wraps several paymentIdentifiers getString results and values saved to SharedPreferences. The empty-string concatenation is only equivalent if those three are Strings, and that is worth confirming. If districtCode and eroCode were both char or int, the first + would sum them numerically instead of concatenating. A quick check should confirm that the tracker labels, stored preferences and intent extras come out identical.